The checkDiscount response handler, and its sibling actions for payment results, free subscriptions, login and registration, are built on helper base classes, interfaces and check methods whose names give no hint of what they do. That makes the handlers hard to read and hard to hand to code that expects an ordinary Kotlin zero-argument function. I want each action to be a standard Kotlin function object: the usual null and equality checks, a Unit result, and a normal way to invoke it. What each handler does with the server response must not change.

DiscountApplyAction currently extends ca.f_2, implements ba.a_2 and does its work in an override named e(). Inside, it calls ca.e_2.e with a value and a description string after each getString, ca.e_2.f on the entered code, and ca.e_2.j("instance") just before throwing when PaymentFragment.instance is null. It returns v9.e_2.a. The way they are used suggests these helpers are an expression null check, a parameter null check and an uninitialised-property failure, and that v9.e_2.a is a unit value. The sibling actions also use ca.e_2.a for string equality on type. These names are unclear, and they copy what the Kotlin runtime already offers.

I'll have each action extend Lambda and implement Function0, rename e() to invoke(), and map the helpers onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, returning Unit.INSTANCE. I prefer this to simply giving the existing helpers clearer names. The standard types are what other Kotlin code already calls, so these actions can be passed anywhere a () -> Any is expected. The control flow has to stay the same. A missing msg still throws before the toast. The explicit throw null after the uninitialised-instance call stays. The whole body is still wrapped by ApiEndpoints.rethrow. The progress bar is still hidden after both error branches.

Any caller that currently invokes .e() on these objects has to be changed to invoke(). The constructors' super calls need a look, because Lambda takes an arity and the handlers take no arguments. The same switch applies to PayResultAction, FreeSubscriptionAction, LoginStepAction, RegisterAction and probably other actions in the package. A test should check that invoke() returns Unit.INSTANCE. It should check that a data object with id "7", price 15000 and code "OFF" still yields lastCode "7", lastRef "OFF" and discountAmount 15000. It should check that the progress bar is hidden. Finally, it should check that a null PaymentFragment.instance still fails, with whatever exception ApiEndpoints.rethrow produces.